The friends screen already calls loadFriendNotes on the view model when it opens, but the view model has no such entry point. Friend notes (aliases) should sync from the server, and then both the followed and follower lists should load, so rows show the right names.

FriendsActivity launches viewModel.loadFriendNotes() in lifecycleScope during onCreate, but FriendsActivityViewModel has nothing by that name. It has loadFollowLists, which takes a scope-like receiver. The fix is a suspend function that first awaits SyncFriendNoteUseCase.syncFriendNote() and then calls loadFollowLists(this). Doing the sync first means the lists are built after the notes are fetched. The activity comment warns that rows may appear before notes arrive, since this runs alongside UI setup. Keeping the sync and the list load in one suspend function in the view model keeps the order in one place instead of leaving it to the activity.

I still need to check how syncFriendNote handles a network failure. If it throws, loadFollowLists never runs and both lists stay empty, which may call for a try/catch. A test should show that the sync finishes before the lists load, and should cover what happens when the sync fails.